The SDK has no float ball. A game should be able to show a small draggable ball over its screen that opens the SDK menu. Each part of the ball (the ball itself, the menu, and a tiny probe that measures the status bar) needs its own window. Right now nothing builds the window parameters those windows need, and nothing records whether a float ball has been made for the game. Windows that pass the back key through to the game and windows that catch it must both be possible. The ball must also be able to appear outside an activity, using the draw-over-apps permission.

Right now SdkConfig only holds the init-reply settings: tryPlayToken, agreementState, guestMode and their getters. The new float-ball pieces are FloatBall, BallLayout and a menu window around FloatMenuContainer. Each adds a view straight to a WindowManager, so each needs a WindowManager.LayoutParams. I want one shared place that builds those parameters so the three don't drift apart. SdkConfig is already the common config class the ball code imports, so I'm putting a static createLayoutParams(Context, boolean listenKeys) there. I'm also adding a static floatBallEnabled flag to record that a ball has been made.

The window type depends on the context. For an Activity I use TYPE_APPLICATION, which needs no special permission. Otherwise I use an overlay: TYPE_APPLICATION_OVERLAY from Android O, and TYPE_PHONE before that. That overlay path is why PermissionManager checks canDrawOverlays from M onward. Every window gets FLAG_NOT_TOUCH_MODAL so touches outside it still reach the game, and FLAG_LAYOUT_NO_LIMITS so an auto-hidden ball can slide half off screen. Focus is the real choice. The ball and the probe pass false, which adds FLAG_NOT_FOCUSABLE, so the game keeps the keys. A menu that wants the back key passes true, which makes it focusable and adds FLAG_WATCH_OUTSIDE_TOUCH so it hears an outside tap and can close.

Gravity is TOP|LEFT, so x/y are offsets from the top left, matching how FloatBall computes its dock and half-hide positions. Width and height default to WRAP_CONTENT, and callers override them: the ball uses its configured size, BallLayout uses 1×1 and adds FLAG_NOT_TOUCHABLE. The format is RGBA_8888 so a round icon shows with transparent corners.

A test should pin down the type for an Activity versus a plain Context on both sides of O. It should also check that listenKeys flips NOT_FOCUSABLE and WATCH_OUTSIDE_TOUCH, and that the gravity and the WRAP_CONTENT defaults are right.